The dialer call test only covers numbers typed on the keypad and the refusal of an empty number. Another way users start a call is untested: the main screen receiving a sip: link, such as a VIEW intent for "sip:1002", from another app. Nothing confirms that such an intent reaches the dialer and places a call to that user. I want the test to cover it, so that a regression in launching calls from outside the app fails the build instead of going unnoticed.

DialerCallTest already signs in as 1001 through CallsFlow.signInRegistered. It drives the dialer's keypad and AddressText, then waits with CallsFlow.await until CallsFlow.currentCall() has the expected remote user name. Judging by the doc comment I'm giving the new test, the intent path probably runs through DialerFragment.handleDialIntent when MainActivity is started with a sip: ACTION_VIEW intent. That path isn't exercised anywhere yet.

I'll add a sipIntentDials test. It signs in as 1001, builds an ACTION_VIEW intent for Uri.parse("sip:1002") aimed explicitly at MainActivity, and launches it with Robolectric.buildActivity(...).setup(). Going through the activity's own launch is better than calling the fragment method directly, because the test should prove the intent is routed to the dialer. A direct call would skip that step. After setup I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since the fragment probably handles the intent in a posted step after it attaches. Then I use the same await on the remote user name "1002" that the keypad tests use, so success means a real call to the peer.

The only imports to add are shadowOf, Intent, Uri, Looper and Robolectric. I'll also extend the class doc to mention the sip: intent. The existing @Before/@After backend lifecycle should cover the new test as it does the others. It's worth checking that signInRegistered leaves a registered core before the second MainActivity is built. I also need to confirm that this extra activity doesn't cause a duplicate dial or conflict with an activity left over from sign-in.